The local-file upload screen relies on two helpers it never defines: the handler that fills the file list and the background job behind the upload button. They are referenced only as AllUploadFragment$1 and AllUploadFragment$2, so the screen's most important behaviour cannot be read, checked or changed from the fragment itself. I want both behaviours written out as ordinary named code inside the fragment, with the same results as today: how the list first appears, and what happens when the user confirms an upload. Several other screens refer to their callbacks the same way.

Right now the fragment builds its `handler` field as `new AllUploadFragment$1(this)`. `startUpload()` starts a thread with `new AllUploadFragment$2(this)`. Nothing in this file defines either class. A `$` name like that is not something I can declare and maintain as ordinary source, so the list population and the upload hand-off are both opaque. The same thing happens in MyFragment, ActivateGuideActivity and LedriverFragment, so I am fixing them the same way: each one gets a readable nested class.

Both call sites already pass the fragment into a constructor. Static nested classes that hold a `fragment` reference therefore fit without changing any caller, and I prefer them over anonymous inner classes. They also get names that say what they do: `FileListHandler` for the handler and `AddUploadsTask` for the runnable. Both can read the fragment's own fields, such as `adapter`, `localFiles`, `listView`, `loadingHelper`, `selectedFiles`, `uploadPath` and `fileTag`, because they are nested in it. This needs new imports: `SuppressLint`, `Message`, `ActivityStack`, `EventMessage`, `Iterator` and EventBus.

`FileListHandler.handleMessage` treats message tags 0 through 4 as list-ready signals. It builds the adapter only when `adapter` is null. If `localFiles` has more than 20 entries, it passes a copied list of the first 20 to `LocalFileAdapter`, and the rest arrive through loadMore. Otherwise it passes `localFiles` itself. Either way `msg.what` is passed along as the type. If `localFiles` is null it returns early, which also leaves the loading dialog up. After the switch it sets the fragment as listener, attaches the adapter, notifies and dismisses `loadingHelper`.

Two edge cases need noting. Because the first page is a copy, later changes to `localFiles` do not reach that adapter unless it is rebuilt. And any tag outside 0–4 that arrives before the adapter exists would dereference a null adapter. That second one deserves a follow-up look at who sends messages to this handler.

`AddUploadsTask.run` walks `selectedFiles`, collects each `getPath()`, and calls `NetDiskManager.addUploads(pathlist, uploadPath)`. It then posts an `EventMessage` carrying `localFiles.size()`; that is the total file count, not the selection count, and whoever listens for it probably expects one or the other, so it needs a check. After that it dismisses the loading dialog and shows the "has_added_upload_list" toast. When `fileTag == 0` it calls `ActivityStack.finishAllActivities()`. Finally it turns debug mode off and finishes the activity. All of this runs on a worker thread while the UI thread can still change `selectedFiles`. The dismiss, toast and finish calls also come from that thread, so whether `ToastUtils` and `loadingHelper` marshal to the main thread still needs a look.

Tests should cover the list page and the upload step. For the list: more than 20 files gives an adapter of exactly 20; 20 or fewer uses the list as-is; a null list leaves the dialog showing; a second message reuses the existing adapter. For the upload: the task hands exactly the selected paths and `uploadPath` to `addUploads`; the event carries `localFiles.size()`; only `fileTag == 0` clears the whole activity stack, while other modes just finish the current screen.